The cast auth service binding compares the permission check result against a bare literal 0. That makes its intent unclear to anyone reading it. The comparison should read as "permission not granted", in line with the same cleanup of magic numbers being done elsewhere. Behaviour must stay the same.

In the method that binds to `CastAuthContentService`, the code calls `checkCallingOrSelfPermission` for the `CAST_AUTH_SERVICE` permission. It treats any result other than 0 as missing, then logs a warning naming the permission. The 0 stands for the framework's "granted" result, but a reader has to know that. Other spots in the project are getting the same treatment: the USB interface class 255 and the Base64 flag 0 are becoming named framework constants. So I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `PackageManager` import. I won't compare against `PERMISSION_DENIED`, because that would stop treating any other non-granted result as missing.

This is meant to change no behaviour, because the constant has the same value as the literal. The warning path and the intent construction stay as they are. A test should pin down two cases. With the permission absent, the warning fires. With it granted, the code goes on to bind. Beyond that, it only needs to compile cleanly with the new import.